UiSettingsProvider does not compile. It depends on a resource-access type under a misleading name (FraudSignalsProvider) and on a settings class whose package has moved. It also registers its lifecycle observer through a call named `a`, which does not exist on Lifecycle. Point it at the correct types and use the real observer registration so the module builds and settings are saved when the app goes to the background.

UiSettingsProvider takes a Gson, a Context for its "ui_settings" shared preferences, and a resourceManager typed as FraudSignalsProvider. It builds a LifecycleObserver that calls saveCurrentProperties() and hands it to ProcessLifecycleOwner's lifecycle through a method called `a`. That call is the real problem. The Lifecycle API has addObserver, so this line fails to compile and the observer never gets attached. The type name is confusing too: the object only supplies app resources and strings and has nothing to do with fraud signals. The same rename to AppResources is going through AntiFraudManager, GdprTextFormatter, the base fragments and the Dagger factories. UiSettings2 now lives under app.ui.decorator, next to UiDecorator.

I'll switch the constructor parameter and the import to app.checkout.support.AppResources, point the UiSettings2 import at its new package, and call addObserver. Everything else stays as it is. The injection graph has to provide AppResources wherever UiSettingsProvider gets built, so its provider or module probably still needs a look. A test should check that the observer gets registered and that saveCurrentProperties writes to the "ui_settings" preferences when the lifecycle event fires.